The view binding classes look up child views through ids on a nested `R.ViewId` class. The standard Android resource class does not have that class. It exposes view ids as `R.id`. The main fragment binding and the other holder bindings therefore refer to id constants the build cannot resolve, or that do not match the ids the layouts declare. I want every binding's lookups to use the project's real view id constants. The bindings should compile and bind against the actual layouts, and the missing-view report should still name the first absent view.

In `FragmentMainBinding.bind`, a labeled block named `missingId` sets `id` before each `ViewBindings.findChildViewById` call. The calls are nested, so the first null stops the chain and leaves `id` naming that view. The order runs from bottomNavigationView and clMenu through to vBadge and viewPager2. Every one of those ids is read from `R.ViewId.*`. Android generates resource ids under `R.id`, and the other binding classes in the project are being moved to `R.id` as well. So `R.ViewId` is a nonstandard reference that has to go.

The fix is to replace each `R.ViewId.x` with `R.id.x` and keep the identifier names unchanged. I leave the lookup order, the nesting, the typed local declarations and the plain `View` type on vBadge untouched. That keeps the behavior the comments describe: a view of the wrong type throws ClassCastException, and only the first absent view is reported. I could refactor the nested ifs into the flat break style used in the holder bindings, but that is out of scope here. This file already uses `ViewBinding` and `ViewBindings`, unlike some of the other holders, which also need their imports and interface switched away from `e6.a_2`/`e6.b_2`.

There is one edge case. The same id names recur across layouts, such as tvTitle and ivUserAvatar. Under `R.id` they share a single constant, which is how view ids work and is fine because each lookup is scoped to its own rootView. I still need to check that every name used here exists in the layout XML. A typo would otherwise show up only as a compile error, or as a wrong view at runtime. Any remaining references to `R.ViewId` elsewhere in the project need the same treatment. After that, `R.ViewId` should have no users left.

A test should inflate the layout and call bind, then assert that every field is non-null. It should also remove two children, for example clMenu together with tvTitle, and confirm that the error names clMenu. Finally, it should pass a view of the wrong type under one id and confirm that ClassCastException is thrown.